The cart list adapter does not work as it should. Its Glide calls for the branch banner and the tortevo branch logo chain a method named `R(...)` that is not a real Glide request method. The cart screen probably cannot build or bind. Each image should still fall back to the intended drawable when loading fails, just as the order list is meant to.

In `onBindViewHolder`, the banner is chosen with `contains` checks on `getBranch()`. Each branch loads a local drawable (`img_tortevo` or `img_gogobli`) and then calls `.R(...)` with that same drawable. For a branch that equals "tortevo" exactly, the remote `getImage()` logo is loaded with `.R(R.drawable.logo_tortevo)`. The name `R` is unclear, and it is not part of Glide's request builder API. The intent is clearly "show this drawable if the load fails", which is Glide's `error(...)`. I considered `placeholder(...)`, but that is meant for the in-flight state, even though Glide also shows it when a remote logo URL is null or broken and no error drawable is set. Building a `RequestOptions` and calling `apply` would also work, but that is heavier than one chained call.

For the local banners, the error drawable is the same resource, so it is redundant but harmless. The case that matters is the tortevo logo, whose URL comes from the server. The order list adapter has similar blocks and needs the same fix, and other screens need their accessors aligned with the real model getters. A test should bind a tortevo cart item with an unloadable image and check that `logo_tortevo` ends up in `imgLogo`. It should also check that gogobli items get the gogobli banner.